Our HTTP success callbacks are full of casts that do nothing, such as casting a SignInfoShuji parameter to SignInfoShuji. They clutter the code and trigger redundant-cast warnings. Clean them up across the project with no change in behaviour.

In the sign calendar fragment, the HttpSubscriber<SignInfoShuji> callback receives an already typed SignInfoShuji, then casts it to SignInfoShuji before passing it to showSignMonths. Inside that method, each entry of getSignMonth() is cast to String before it goes to parseDay. The subscriber's generic parameter already fixes the callback type. getSignMonth() probably returns a List<String>, so the second cast is redundant too. I'll confirm that before removing it, because dropping it only compiles if the element type already fits parseDay. The same pattern runs through many activities, fragments and presenters, plus a messages.get(0) cast to IMMessage, so I'll clean them all the same way rather than suppress the warnings.

Removing a cast to the same static type changes no behaviour. A null payload passes through either way, and no new ClassCastException can appear or disappear, since none of these casts could fail. Some nearby comments still talk about casting, for example in CreateTaskPresenter and NewReleaseActivity, and those need a look. A test should confirm that the calendar still marks each returned day with scheme "1" for the requested year and month.